The service reports a track length for live streams whenever the media player happens to give one. The "-1 when unknown (not prepared, or a live stream)" promise on the duration getter only holds because our test host has been faking a -1 length for radio sources. A real player can return a length for a stream, and then the seek bar and time display treat a radio station like a finished file. Live sources should always report an unknown length. We also want tests that prove the service moves to the next track when one ends and stops, broadcasting the error message, when a source fails.

Right now AudioService.getDuration returns player.getDuration() whenever the player is prepared, and turns any value that is not positive into -1. Nothing in that method looks at the source. The live case only works because AppHost's media-info provider answers any data source whose string contains "radio" with a -1 length, so ShadowMediaPlayer hands back a non-positive duration. The tests pass because of the test host, not because of the service's own logic.

The fix belongs in the service. getDuration should also check getCurrentItem().source.isLive() and return -1 for live items whatever the player says. I could instead keep guessing from the player's value, but that is exactly the fragile part. Once the service owns the rule, AppHost should stop special-casing "radio" and give every data source TRACK_MS. Then the existing tests really test the service, and the comments on TRACK_MS and the constructor need rewording to match. Other tests that read durations for radio items probably still pass, since the service now returns -1 itself, but they are worth a look.

For the new test in PlaylistRulesTest I want both transitions pinned down. First, give the song source a short 1000 ms length with ShadowMediaPlayer.addMediaInfo. Start playback at index 1, which I expect is that song in three(). Idle the main looper past the end and check that the playlist moves to index 2 and is still playing. Index 2 is probably the live item, so its getDuration must be -1 even though the provider now gives it TRACK_MS. That is the regression this change guards against.

Second, register an IOException("gone") for the song source, set the index back to 0, and send the next action so the service tries to prepare the failing song. The service should end up stopped. The broadcast whose action ends in "broadcast.ERROR" should carry "gone" in the ERROR_MESSAGE extra, so the message reaches listeners unchanged. Reusing the same service and host across both halves keeps the setup honest about state carried between tracks.